When an entity is updated and one of its string columns is set to an empty value, the row is saved with the three characters quote, space, quote instead of a single blank. This affects columns such as classification_Purpose_Desc, classification_Purpose_Code, organization_Code, module_Name, attribute_Name, category_Domain_Key, modifyuserid and modifyprogid in the classification purpose entity, and the same columns in several other entity homes. Stored data ends up holding literal apostrophes that no one entered. An emptied string column should instead be stored as the usual single-space blank, so that reads, comparisons and lookups behave as they do for other blank values.

In the update path, each flagged string field is bound in order with flagCount. If the field has content, it goes through setStringIntoPS. The key-type fields, such as organization_Code and category_Domain_Key, pass true for the last argument, and the descriptive fields pass false. If the field is empty, the code calls pstmt.setString directly with "' '". That is a bound parameter, not SQL text pasted into the statement, so the JDBC driver sends the quotes as data. The column gets the literal three-character value, not a blank. The author probably meant the SQL literal for a space, but that quoting only has meaning inside SQL text, never inside a bind value.

The fix is to bind " ", a single space, in every one of these empty-string branches. I am keeping the direct pstmt.setString call and not sending the empty case through setStringIntoPS. I do not know how that helper treats an empty string or what its two boolean arguments do to the value. A plain space bind is the least surprising choice, and it keeps the parameter count and order exactly as they are, which the index arithmetic with flagCount depends on. The non-empty branches and the null checks on each field stay as they are.

This is not only a problem in this class. The same "' '" binding appears in the update methods of the asset locale, container capacity definition, item attribute group locale, item exclusion, category item and service activity homes, and probably more. I need to search the whole project for setString calls with that quoted literal and fix every one, or the data will stay inconsistent across tables. Some columns may be narrower than three characters, and in those the old value may have failed or been truncated, depending on the database. I don't know which, so I won't assume it. Rows already stored with the quoted value are not fixed by this change; whether a data cleanup is needed still needs a look.

A test should update a record with one string field set to empty, for example classification_Purpose_Desc or modifyprogid, then read it back. It should check that the stored value is a single space and contains no apostrophes. It should also check that the other bound parameters in the same update still land in the right columns, which confirms the parameter ordering is unchanged.